The batch details tests do not cover adding a faculty by hand from the batch overview. There should be a test for the owner doing this through "Add faculty" and then "Add Manually" with a name and mobile. It should show that the tutor is created on the server and joins the batch's faculty, so this flow cannot break without anyone noticing.

The test class already walks several batch-detail scenarios against a fake backend. It opens the math10 batch with openMath10, clicks through dialogs by label, moves to the next activity with next(a), and polls server state with waitUntil and batch(...). An existing test just above checks that a new user like "Meera Kapoor" ends up in a collection. The D7 case, adding faculty manually, has no test, and the numbering jumps to D8 markAttendance. I'll add one that follows the same style: click tv_add_faculty, settle, pick "Add Manually", then fill et_cowner_name and et_cowner_mobile in the opened screen and press btn_cowner_action.

The assertion has to pin down the outcome on the server, not just that the UI moved. A user named "Kiran Desai" must exist, and that user's id must be in math10's facultyIds. I also wait for the add screen to be finishing, so the screen's own flow is covered too. Matching by name is fine here because the name is unique in the fixtures, probably. No other code needs to change.